The label view crashes or misbehaves when no center text attribute is given in XML, because the string ends up null. Changing the text size at runtime also updates only the text width, so the label is positioned with a stale height. Both should work.

In the constructor, mCenterString comes straight from a.getString on the center_text styleable. When the attribute is missing, that returns null. Later, measureText(mCenterString) and probably the draw code are handed that null. I default it to an empty string right after reading the attribute. That keeps every downstream call valid without adding null checks at each use site.

In the method that applies the text color and size, the comment admits that only mCenterTextWidth is re-measured. mCenterTextHeight keeps the value computed in init, so a larger or smaller size leaves the vertical layout wrong. I fetch mPaint.getFontMetrics() into mFontMetrics and recompute the height as descent minus ascent. I'm assuming that matches how init computes it, which I still need to confirm. I also rewrite the comment so it no longer describes the old limitation.

Tests should check two things. First, the view inflates without center_text and measures or draws with an empty label. Second, after changing the text size, the height equals descent minus ascent for the new size.